Names written into the engines' name slots come out garbled, because text is encoded as UTF-16 with a leading byte-order mark, while those slots hold UTF-16LE with no mark. Encoding and the plain string decoder should agree on UTF-16LE, so that a name survives a round trip.

Today `stringToBytes` uses Java's "Unicode" charset. That writes a byte-order mark and then big-endian UTF-16. That does not match slots that expect little-endian text with no mark. The helper named `bytesToString` decodes with "utf-16", which follows a mark and reads big-endian when there is none. The little-endian decoder sits under the odd name `bytesToUtf16Le`. So the obvious pair, `stringToBytes` and `bytesToString`, is mismatched. I will encode with "UTF-16LE" and make `bytesToString` the UTF-16LE decoder. The BOM-following decoder becomes `bytesToUtf16`. I am renaming rather than just fixing the encoder so the natural-looking pair is symmetric.

Every caller of the old `bytesToString` and `bytesToUtf16Le` still needs a look. Any caller that relied on the mark-following behaviour must move to `bytesToUtf16`. A null string should still give an empty array, and trim still strips NUL padding on decode.

A test should check three things. `stringToBytes("ab")` should give 61 00 62 00 with no mark. `bytesToString` should round-trip a string. A NUL-padded buffer should decode to the trimmed name.